The banner holders and signage screens compare playType results against the bare strings "114" and "112", and message codes as bare numbers. Those meanings are easy to get wrong and hard to search for. Every check should refer to the project's named configuration values, with behaviour unchanged.

ImageViewHolder loads a banner image through Glide only when Utils.playType of the banner URL equals the string "114". Any other type leaves the DSSceneBannerImageView untouched. Video checks elsewhere compare against "112" the same way. The literals carry no meaning on their own and are repeated across the holder creators and activities, so a change to the codes would mean hunting through strings. ConfigInfo, in the constant package, is the natural place for these codes. I'll import it and compare against ConfigInfo.DATA_TYPE_IMAGE, which should hold "114". I still need to check that value, because a mismatch would quietly stop every image from loading.

The same swap goes into BannerHolderCreator, DYHolderCreator, DYVideoHolder, VideoTestActivity and DigitalSignageActivity, using DATA_TYPE_VIDEO and the message-tag constants. The switch cases in DigitalSignageActivity only compile if those constants are compile-time values. A test should confirm that a "114" URL still loads into the image view and that any other type leaves it alone.